The sidebar pads its entry labels by putting two leading spaces into the text itself, and UI tests have to click "  Films"-style strings to reach a section. Labels should be plain text with real spacing, and tests should open sections by the visible label alone.

Today Sidebar renders each entry as Text("  " + item.label), so the spacing after the icon is part of the string. Tests depend on it. LiveTest clicks "  $it", VodTest has a private nav that prefixes two spaces, and PlayerSettingsTest finds "Paramètres" with substring = true. I'll move the gap into Modifier.padding(start = 8.dp) so the label is just the label. Once that's done, the sidebar text matches section content that uses the same words, such as the "Films", "Séries" and "TV en direct" choices in settings.

To resolve the ambiguity I'll add a shared ComposeTestRule.nav(label) in the test utilities. It clicks the first node with that text, since the sidebar entry comes before any same text in the section. That replaces VodTest's private helper and the hand-written clicks. In PlayerSettingsTest, indexes into on-screen text shift up by one because index 0 is now the sidebar's entry: "Films" and "Séries" become 1, and "TV en direct" goes from 1 to 2. The existing tests should keep passing with these updated indexes.